The search results list view in SearchResultController has the meaningless name listView2. Readers of the controller and of the handler that updates it cannot tell what it holds. It should get a descriptive name that says it shows search results, and behaviour should not change.

SearchResultController keeps the ListView that shows search results in a field called listView2. initViews looks it up by R.id.search_result, sets the adapter on it and registers the controller as its item click listener. SearchResultHandler reaches into the controller for that same field: it makes the view visible and scrolls it to the top with setSelectionFromTop(0, 0) after notifyDataSetChanged. The "2" says nothing about what the list is for, so I am renaming the field to resultListView. The layout id search_result already describes the view, and the new name matches it.

This is a pure rename. The field stays package-visible because the handler uses it directly, and I am not adding a getter. Every reference has to move together. That means the three uses in initViews and the two in SearchResultHandler. Other classes in the package might also touch the field, so I still need to search the project for listView2. Compiling is the main check. The only test worth keeping is that after a results message the list is visible and scrolled back to the first row.